On the transfer contact-selection screen, the focus manager is looked up through an unclear accessor and an unclear type. It is hard to tell whether tapping a contact actually clears focus, so the keyboard may not be dismissed. The screen should use Compose's standard focus manager, so that a contact tap clears focus and then sends the click event.

Right now `WorkTimerTimeLimitExceededListener` reads its `keyboardController` by consuming `OtherName.nextFloat()` and casting the result to a nullable `RIPEMD128Digest`. Neither name says what it is. Downstream, the contact-click handler passes that value to a static `RIPEMD128Digest.cancel`. I want the composable to consume Compose's `LocalFocusManager` directly. I also want `RIPEMD128Digest` to be an import alias for `androidx.compose.ui.focus.FocusManager`, the same alias the sibling screen and the click and list handler files adopt. Aliasing rather than renaming keeps every existing reference in this file compiling without a sweeping edit. The nullable cast stays, so the click handler has to use a safe call to `clearFocus()` and still forward the event when the manager is null.

This file also picks up the file-level suppression for inconsistent type parameter values on callable references, plus the `UiNode` alias import that the other screens now share. The `dialogState` branch is left alone. A test should check two things: a contact tap clears focus before the click event reaches `onEvent`, and with no focus manager the event is still delivered.